The YouTube client built by the service factory always talks to the library's default YouTube endpoint, so it cannot be pointed at another server, such as a local test double, without editing code. It should be possible to override the endpoint through the `iplay.url.youtube` system property. When the property is unset, behaviour should not change. The client's transport and JSON types should be named as the standard Google API client classes.

Right now `createService` builds a `YouTube.Builder` from a transport and a JSON factory whose class names are unclear (`e_2`, `a_2`, under `com.google.api.a`). It adds an initializer that sets headers through `request.g().a(...)` and never sets a root URL, so every call goes to the built-in default. I'll switch the imports and constructor arguments to `HttpRequest`, `HttpRequestInitializer`, `NetHttpTransport` and `GsonFactory`. Then I'll call `setRootUrl(System.getProperty("iplay.url.youtube", YouTube.DEFAULT_ROOT_URL))`. A system property suits this better than a resource string or build flag, because a test can set it at runtime without a rebuild. Falling back to `DEFAULT_ROOT_URL` keeps production unchanged.

The importer builds its own `YouTube` client, so it needs the same override, or the two paths would diverge. An empty property value would be passed through as the root URL, and the library probably expects a trailing slash, so callers must supply a complete URL. The header initializer stays as it is. A test should check two things: with the property unset, the client's root URL equals the default; with it set, requests reach that host and still carry the headers.